When the app under test shows several toasts in one step, the host prints every one of them as the text of the most recent toast. A screen that shows "Saved" and then "Synced" is reported as two "Synced" lines. The log should print each new toast with its own text, in the order they were shown, so that test scripts can check them reliably. The same cleanup should drop the unused imports and the stacked, outdated doc comment on `run`, which now points readers to the README for the command list.

In the loop that reports new toasts, the host walks `shadowOf(app()).getShownToasts()` from `mToasts` up to the list size. For every index it prints `ShadowToast.getTextOfLatestToast()`, which ignores the index. When more than one toast appears between reports, each line repeats the last toast's text and the earlier texts are lost. The loop bounds and the `mToasts` update are correct. Only the text lookup is wrong.

The fix is to read the text from the toast at index i. ShadowToast's static helpers give text only for the latest toast, so they can't do this. I get the shadow with `shadowOf(toasts.get(i))` and read its `text` field through `ReflectionHelpers.getField`. That field is probably what `getTextOfLatestToast` reads internally, so a toast created with `makeText` reports the same text as before. Reading a private field by name ties the code to Robolectric's internals, so it could break on an upgrade, and I should confirm the field exists in the version in use. A toast built with a custom view and no text probably gives null, which prints as "toast: null". I accept that. After this change nothing uses `ShadowToast`, so its import goes, along with the unused `ContentValues` and `ActivityManager` imports.

`run` currently has two Javadoc blocks stacked on it. The first holds a long command list that will keep drifting out of date. I'll merge them into one short comment that refers to the README for the commands. That means I need to check that the README actually lists them.

A test should trigger two different toasts within one step and check that the output has both texts in order, not the second one twice. It should also check that a following step doesn't print them again.